The static handleThingEvent helper in ClaimedPresenter has awkward parameter names, this_claimedPresenter and received, that hide what they hold. Rename them so they read clearly and line up with the "event" label already passed to the null check. Behavior must stay exactly the same.

Right now handleThingEvent takes the presenter as this_claimedPresenter and the event as received. It passes "event" to Intrinsics.checkNotNullParameter, so a null argument is reported under a name that doesn't exist in the signature. Past that check it acts only when the type is REGISTERED_TO_OWNER, and then calls verifySettingsConsistencyWithThingState with succeeded(). The this_ prefix is unclear and reads like a lambda receiver. I'll rename the parameters to claimedPresenter and event, which matches the existing message string. I'd rather fix the names than the string, because "event" is the better description.

This is purely local. Java parameter names aren't part of the call signature, so callers don't change, though I'd probably skim them for readability. The null check, the type test and the forwarded boolean all stay the same. No new test is needed. An existing test, if there is one, should still confirm that only REGISTERED_TO_OWNER events trigger the consistency check with the succeeded() value.